In the order list, when loading the next page of bills fails (for example the server returns 404), the list gets stuck: that page is never requested again on later scrolls. A failure can also crash the screen, either when it carries no message or when the reply has no "data". A failed page should be retried at the next scroll to the end, with no crash.

Today, any arg1 other than 0 or 1 is treated as a message to show, and msg.obj.toString() is called on it. A failed fetch probably sends no object, so that throws. By the time the reply arrives, the fragment has probably already moved currentPage forward, so the page that failed is skipped for good. My fix is to step outer.currentPage back in that failure branch and show the toast only when obj is non-null. I keep this in the handler, where the failure is known, rather than only moving the counter forward on success, because the scroll code probably reads currentPage to build the request. currentPage is private in the fragment, so it has to become package-visible. Separately, when parsing arg1 0, a reply without "data" makes content null and content.optInt would throw. I treat that as an empty JSONObject, meaning no bills.

The test should load the first 15 orders, point baseUrl at a failing path, scroll to the end and wait for the loading dialog to close. It then restores the URL and checks that the following scrolls still load the pages that come next, so the failed page was not skipped.